On the pay screen, the two price lines in a plan row (last_money_2 and last_money_3) draw on top of each other, so the row's prices are hard to read. The second line should sit fully below the first. A test should guard this.

The account test opens the pay page and checks several things: that the super VIP block is visible, that super_money reads "98", and that pay_btn reads "开通超级会员 ¥98". It then taps row 0 of plans and checks the PayPage extra. None of this looks at how a plan row is laid out, so overlapping price texts go unnoticed. The cause is probably in the row layout: last_money_3 is not positioned below last_money_2 and lands in the same spot. I still need to confirm that in the row's XML before I fix it there.

I want the test to check where the views actually end up on screen, not which layout attributes are set. That way it keeps holding if the row is later restructured. For the first child of plans, it reads last_money_2's screen top plus its height, then asserts that last_money_3's screen top is at or below that value. Touching counts as a pass. The check depends on a real layout pass having run. If heights come back as zero, the assertion would pass without proving anything, so that is worth verifying.